The item-detail screen's fragment is hard to read because of misleading names. The completion callbacks for removing a basket line and for changing quantity are named as if they show a progress dialog, but they hide it. A loop variable that tracks the last default value id is called a price. A nested loop index has an unclear name, and the API-level check uses a bare number. I want these names to say what the code does, and the same cleanup applied to the option adapter's insertion-index logic, without changing any behaviour.

In the fragment, the remove-line flow shows a progress dialog tagged "updatingBasket". It then subscribes with onRemoveComplete and a third callback, showRemoveProgress, whose only body is progressDialogs.hideProgress("updatingBasket"). The change-quantity flow does the same with the "basket" tag and showBasketProgress. Anyone reading the subscribe call would think a dialog is being shown on completion. Renaming both methods to hideRemoveProgress and hideBasketProgress makes the names match the bodies. Both are package-private, so I should search the project for other callers before renaming. Method references in the subscribe calls change along with them.

In the default-selection loop, lastPrice starts at 0 and is compared against value.id. When forceApply is set and the id differs, it is updated and refreshOptionSelections runs. It never held a price. The comment right below already talks about the default value id changing, so lastValueId fits that comment. I keep the initial 0 and the comparison exactly as they are, because the trigger condition must not move. The nested loop that zeroes selectedValueIds uses i1. Plain j reads fine there and should not clash with an outer index. I should check that no j is already in scope in that block. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so setNestedScrollingEnabled(false) still runs on the same devices.

ItemOptionAdapter has the same problem in its insertion-position search. The local called options holds the new option's index, and nextOption holds the current row group's index. The "if (nextOption > options)" line reads oddly. Renaming them to newOptionIndex and rowOptionIndex makes the strict greater-than read the way the comment describes. The zero check on the new index and the strict comparison stay untouched. The new option goes at the first row of the first group whose index is greater.

Because everything here is a rename or a named constant, no test should change its result. The existing coverage is what matters. Remove and quantity updates should still hide their respective dialog tags on completion. forceApply should still refresh only when the default id changes. Inserting option index 2 between groups 0 and 3 should still land at the first row of group 3.